When the activity holding a word card is recreated, for example on rotation or a configuration change, the card does not keep its word. The word, phonetic and meaning should still be there after recreation, just as before. Otherwise learners lose what they were studying. It should also keep working alongside the existing missing-sound-file toast.

Today the `card` helper builds a `FragmentActivity` with `setup().get()` and adds `new WordsFragment(bean, true)`. The `LearningBean` reaches the fragment only through that constructor. When the activity is recreated, the FragmentManager probably rebuilds the fragment itself and does not call that constructor, so the bean and the flag are lost and the card comes back empty. The fix belongs in `WordsFragment`. The bean and flag should travel in state that survives recreation, most likely the fragment's arguments, instead of living only in fields set by the constructor. Whether `LearningBean` can be put in a Bundle still needs a look.

For the test, the helper throws away the `ActivityController`, so recreation is not possible. I keep the controller in a static field, `made`, and `card` still returns the activity. In the missing-sound test I then call `made.recreate().get()` and check the decor view's text through `StandIn.describe`, expecting "pear\n[peə]\n梨\n". I don't idle the looper again after recreating, although the original card needs `idleFor` because its words appear one by one. Whether the restored card shows its words without that idle is something the test run will settle. I fold this into the existing toast test and rename it, rather than adding a separate case.